Showing a toast currently takes the clumsy `getToast().invoke(message)` form at every call site in the activities, such as the authentication payment result and the cash-out form. We want a plain, direct toast call at these sites so the code reads clearly and stays consistent across the app.

Today each activity imports `getToast` from the utils package and shows a message with `getToast().invoke(msg)`. That means fetching a function value and then invoking it. In MenkanAuthActivity this happens in both branches of the pay-event handling: Fail/Cancel and the success path. In CashOutActivity it is used for the balance, account and name checks and for the submit result. The indirection adds nothing at the call site. A `toast(message)` helper in the same utils package reads as an ordinary call.

The other option is to keep `getToast` and just tidy the call sites, but swapping the import and calling `toast(...)` directly is cleaner. Behaviour should not change: the same messages are shown in the same branches, and the UM event reporting and GlobalScope handling are untouched. Other files probably use `getToast` too, so I still need to check every usage before `getToast` can be dropped. A test should confirm that `toast` shows the given text just as before.